The delayed shake of the second input in the house-number address screen guards itself with a lifecycle check whose name, isActive, is vague and easy to confuse with coroutine activity. The guard should say plainly which lifecycle condition it checks, so readers know when the shake can run.

Right now the shake is posted on binding.secondInput with a 500 ms delay. Inside the runnable it is gated on owner.isActive, an extension imported from a helper package. As the comment says, the runnable can fire after the view is destroyed, so the gate matters. The trouble is the name. "isActive" reads like CoroutineScope.isActive or a continuation's isActive, which other code such as the camera's init uses. It does not say which lifecycle state counts.

I will switch the import and the call to isLifecycleCreated from the UI extensions package. That keeps the guard but names the condition. I still need to confirm that it checks at-least-CREATED the way the old helper did, so the timing of the shake does not change. I should also find the other callers of the old extension and move them too. A test should show that the shake runs while the owner is created and is skipped once it is destroyed.